The choice lists identify and display items using the wrong fields. Selection should be keyed on each item's type rather than an id, and each row should show the item's text instead of a name. This keeps the single- and multi-select screens consistent with the item model they are fed.

Right now SingleChoiceAdapter.getView labels each row with choices.get(position).name. It decides whether a row is selected by comparing choices.get(position).id with selectedValue, and drawing a selected row records selectedPosition and selectedHolder. The click handler fills selectedValue from the tapped item's id. The items are meant to be identified by type and labelled by text, so I am switching the label to text and the comparison to type. The same `==` comparison stays. Keying by row position instead would be tempting, since MultipleChoiceAdapter already uses checkedPositions. But selectedValue has to survive list changes, so an item key is better.

The click listener has to store type so that it matches what getView compares against. MultipleChoiceAdapter needs the same switch in its label and in its matching loop. The class comments that mention ids should say types. Other users of these fields probably need a look too. A test should check that tapping a row stores its type, that exactly the row with that type is highlighted after a redraw, and that the multi-select matching maps types [3,5,8] with selected [8,3] to positions [0,2].